The ACB test that opens the chosen cell of a tool block builds its own modified server seed by hand: it parses the seed JSON, marks cells 106 and 108 as type 1, writes a temp file and sets and clears a system property around start-up. This is noisy and out of step with how other tests adjust seed data. It should express the same seed tweak through the shared test setup.

Right now acbCellsOfAToolBlockOpenTheChosenCell reads stubs/server/seed.json with JsonParser, filters the "cells" array for ids 106 and 108, adds "type" = 1, writes the result to a temp file, points stub.server.seed at it, and clears the property in a finally block once startSerial(block = TOOLS, cells = 9) returns. That duplicates plumbing that the AppTest base class probably already provides as a seed { } hook with a row(table, id) lookup, so I want the test to say only what it changes: for 106 and 108, set type to 1 on the matching cells row, then start as before. I am not adding a new helper here because no other file changes; I still need to check that the existing seed hook applies its edits before startSerial reads the seed and that it cleans up after the test the way the explicit finally did, so later tests keep the stock seed.

Once the hand-rolled code is gone, the JsonParser and java.io.File imports are unused and go. The rest of the test (scan(WORKER), idle(1600), waiting for "select-action") stays the same, and it should keep passing, which confirms that both cells are still seen as tool cells.